When the user taps outside the list popup, the popup is supposed to replay that tap so it reaches the view underneath. Today the replayed tap can carry the wrong timing and meta-key information, or fail outright, because it reads the original touch event later on a worker thread. The replay should faithfully reproduce the user's original tap.

In onTouch, for an outside touch, the code computes screenX and screenY from the popup's location. It then starts a Thread that sleeps 100 ms and builds DOWN and UP MotionEvents via MotionEvent.obtain, injecting each with Instrumentation.sendPointerSync. Inside that Runnable it still calls event.getDownTime(), event.getEventTime() and event.getMetaState() on the original MotionEvent. That event belongs to the framework's dispatch and is probably recycled or reused once onTouch returns. Reading it 100 ms later from another thread can return values from a different event, or fail.

The fix follows the pattern already used for screenX and screenY. I capture downTime, eventTime and metaState into final locals before the thread starts, and use those in both obtain calls. An alternative is to pass MotionEvent.obtain(event) into the thread. That would mean recycling the copy afterwards, and I only need three primitives anyway. No other code changes. A test should check that both the DOWN and UP events carry the original down time, event time and meta state, even if the source event has been recycled before the thread runs.